The offline POI map activity is cluttered with casts that do nothing. Multiplications by 1E6 cast the literal to double even though it already is one, and every item taken from a travel content's item list is cast to TravelItem. These casts produce compiler and IDE warnings and make the coordinate and zoom-level code harder to read. Please remove them so the file compiles without these warnings. Behaviour must stay exactly the same: route points, fallback map centring and zoom limits should come out identical to today.

The activity turns degree coordinates into E6 integers in several places: when it reads route entries of the form "lat,lon", when it falls back to the "lage" item in showPoiLocation, and when it centres the map with no POIs. Each time it writes something like (int) (value * (double) 1E6). The literal 1E6 is already a double in Java, so the cast changes nothing: the product is computed in double either way, and the outer (int) cast truncates as before. The cast is only noise, and the tooling flags it as unnecessary.

The TravelItem casts are similar. Items come from getTravelItems() on the content returned by TravelContentRepository.readContent (both the resource and the asset overload) and on mTravelContent in the zoom-level code. The casts would only be needed if that method returned a raw List. Dropping them compiles only if getTravelItems() is declared to return a List<TravelItem>. I still need to check that declaration before I touch the call sites. If it turns out to be raw, the right fix is to give it a type parameter, not to keep the casts here. The casts are also written inconsistently. Some are wrapped around a get() inside extra parentheses just to call getType(), and removing them lets those conditions read as plain method chains.

I am not taking the chance to restructure the logic. The package-item selection keeps its exact shape: start with item 0, replace it with item 1 if there are more than one item and item 1's type is not null, then with item 2 under the same rule for more than two items. The contact data string is still split on "#" into minimum and maximum zoom. The route parsing still uses new Double on each string part. That could be modernised, but it is a separate change with its own risks, and mixing it in would blur a purely cosmetic edit. The try/catch blocks and the setCenter and setZoom(10) calls stay as they are.

The edge cases are about making sure nothing numeric shifts. The double arithmetic and truncation toward zero are identical with and without the redundant double cast, so negative coordinates, such as western longitudes, truncate the same way. With a parameterised list, removing the reference casts cannot add a ClassCastException or take one away, because the compiler already guarantees the element type. No other file needs to change, provided getTravelItems() is already generic.

A test should confirm this stays a no-op. It should check that a route entry like the one in the existing comment, "1.29,103.85", still gives the E6 values the comment states. It should check that a package item with contact data "9#17" still gives a minimum zoom of 9 and a maximum of 17. And it should check that the selection among items 0 to 2 still picks the last one with a non-null type. Beyond that, the real check is that the file compiles cleanly and the unnecessary-cast warnings are gone.